In the vehicle physics, the countdown and value that make the vehicle's vertical resting offset jitter for a few frames after key 32 is pressed are named as if they were steering input. They have nothing to do with steering. Maintainers reading or extending the code are misled, so the names should describe the jitter for what it is.

Today, pressing key 32 in GameWorld sets camera.steerTimer to 10. In the physics update, while key 32 is the current key and the vehicle is not ready, each frame with steerTimer above zero picks steerInput as a random value between -4 and 4 and decrements the timer. Once the timer reaches zero, steerInput goes back to 0. The only consumer is the resting offsetY, computed as 148 minus GameWorld.tilt plus steerInput when no kick is running. So this is a short random vertical shake. It never feeds heading, yawVelocity or lateral, and the "steer" names invite someone to wire it into steering by mistake.

I'm renaming the pair to shakeTimer and shakeOffset and updating the one assignment in GameWorld's key handler. Everything else stays as it is: the random range, the countdown of 10, the guard on key 32 and !ready, and the fact that the offset only applies while kickPhase is below zero. These are package-private fields, so I still need to search the project for any other reference to the old names. A test should confirm the behaviour is unchanged: after key 32, offsetY varies within ±4 of its base for the timer's duration while idle and not ready, then returns to exactly 148 minus tilt.